The jackpot socket connection does not identify the signed-in user. Its userId query parameter is filled from the user data's sport id, not the user's own ID. The server therefore sees the wrong user, and jackpot wins meant for this user may never reach them. When user data and its settings are present, the socket URL should carry the signed-in user's actual ID. The existing fallback to 0 stays when they are absent. A test should prove that after sign-in and a reconnect, the socket is opened for that user.

In UrlProvider.getJackpotUrl, the userId parameter comes from getUserData().getSportId() whenever user data and its user settings are non-null. Otherwise it falls back to 0. A comment even notes that the value is read from getSportId. That is the bug: the guard checks getUserSettings() but then reads an unrelated field. The value the guard was clearly meant to protect is getUserSettings().getUserID(). I'll read that inside the same null checks and drop the misleading remark from the comment. The fallback to 0 and the Uri.Builder query encoding stay as they are.

For the test I'm extending levelsChangeLiveAndAWinAfterAReconnectOpensTheDialog in JackpotClientTest. It already signs in "jana", toggles mobile connectivity off and on, and waits for JackpotClient.isConnected(). I'll keep the BackendState.Account that addAccount returns, so I know the id the backend assigned. Right after the reconnect I'll assert that the socket's userId parameter equals String.valueOf(jana.id). Checking after the reconnect matters, because that is where the URL is rebuilt from session state. It is also the path where the user's wins should arrive.

JackpotClient keeps its okhttp WebSocket in a private webSocket field and has no accessor. Rather than widen production API only for a test, I'll read the field reflectively in a small helper. Then I'll take request().url().queryParameter("userId"). This asserts the URL actually used to open the socket, not a value recomputed through UrlProvider, which is stronger. The cost is a dependency on the field name, which a rename would break loudly rather than silently. I should probably also check whether other callers of getSportId rely on it for user identity.